The method that finds the working directory decodes %XX escapes in its code-source path, but its names mislead. The code-source URL is held in a variable called "uri", and the escape-parsing state is named "dbl1", which says nothing about its purpose. Please rename these so the decoding loop is readable, keeping its behaviour exactly as it is.

In getWorkingDirectory, the value from getCodeSource().getLocation() is a URL, yet the variable holding it is called uri, which suggests java.net.URI. The loop over the path characters is a small state machine. In state 0 it copies a plain character's low 8 bits into the byte stream, and a '%' moves it to state 1. In state 1 it stores the first hex character and steps to 2. In state 2 it stores the second character, goes back to 0 and parses the pair as hex. The counter that drives this is called dbl1, an unclear name that hides this role. I am renaming it escapeState and renaming uri to url, the same kind of cleanup as renaming mIsModified to mSavedSubDocCount in the document class.

I am deliberately not changing behaviour. A pair that is not hex still throws NumberFormatException, and a trailing '%' with fewer than two characters after it is still dropped, as the existing comments say. Turning the state into an enum would be a larger change than this needs. Both names are local, so no callers change. The documented example that decodes "/a%20b/app.jar" to "/a b" should still hold unchanged.